The sympathy settings view model wires its settings, save, countries, regions and cities triggers through calls named `Transformations.b` and `.m` on the triggers. These names are unclear. They do not match the lifecycle API that the rest of the app uses, such as the navigation view model. The view model should read like the others: it should build each result from its trigger by switching to the repository call, and set the trigger value when a load or save is asked for. Behaviour should stay as intended, with each request re-running the matching repository call.

Each public method (`loadSettings`, `loadCountries`, `loadRegions`, `loadCities`, `saveSettings`) pushes a value into a `MutableLiveData` trigger. The constructor maps each trigger to a repository call: `getSettings`, `saveSettings`, `getCountries`, `getRegions(input)` and `getCities(input)`. The intent is clearly switch-map semantics, where each new trigger value starts a fresh call and the observers follow it. But the calls go through `b` and `m`, names that say nothing. The other new code, `NavigationViewModel` and `SympathyRepository`, calls `Transformations.switchMap` and `Transformations.map` directly, and `NavigationViewModel` calls `setValue`. So I'll use `switchMap` and `setValue` here too.

I'm picking `setValue` over `postValue` because these loads are started from the UI on the main thread. Setting the value synchronously matches `NavigationViewModel`. `postValue` could also merge two quick requests into one, which would hide a repeated load. `switchMap` drops the previous source when a new value arrives, and that is what I want when the user picks another country before the regions finish loading.

Null values matter here. `settingsTrigger` and `countriesTrigger` carry null, and a null `setValue` still dispatches, so the repository call still runs. `loadRegions` and `loadCities` take a `@Nullable` id that flows straight into `getRegions` and `getCities`, and I should check how those handle null. A test should check that calling `loadCountries` twice queries the repository twice. It should also check that `loadRegions(id)` passes that id to `getRegions`, and that `saveSettings` passes the same settings object to the repository. Other classes that may use the same odd names still need a look.